In the call history list, an entry with an unknown caller sometimes shows its name in another entry's colour and in italics. This happens when a row that earlier showed a named contact is reused for it while scrolling. Unknown entries should always look like plain default text, whatever the row showed before, so the list does not suggest styling the entry doesn't have.

The adapter's getView reuses convertView through a ViewHolder. For a named entry, the else branch probably changes the name TextView's colour and typeface (italics). When entry.display equals "unknown", the unknown branch only sets the text to the alias. Any colour or italic style left from the row's last use therefore stays. The fix is to put both back explicitly in the unknown branch.

I want the layout's own colour, not a hard-coded one. So I capture holder.name.getTextColors() once, when the holder is first built and the view is still fresh. I keep it as a ColorStateList in the holder and reapply it with setTextColor. Keeping the whole state list also keeps any pressed or selected colour states, which a single int colour would lose. Setting the typeface to setTypeface(null, Typeface.NORMAL) clears the italics.

A test should bind a named entry, then an unknown one, to the same recycled view, and check that the colour and style match a freshly inflated row.